The spec-item binding keeps the bound spec in a generic `mData` field, even though its setter is `setSpecList`. This is out of step with the other item bindings being renamed. The field should carry the spec-list name so the setter, the stored value and the rebind read match.

Today `setSpecList` stores the incoming `SpecListBean` in `mData`, raises dirty bit 0x1 and requests a rebind. `executeBindings` then copies `mData` into its local `data` and reads fields such as `img` from it. The generic name gives no hint of what is bound, and sibling bindings are moving to names that match their setters. Examples are `projectPlan` in the supervision item and `spuWaterfall` in the image item.

I am renaming the field to `specList`, so both the setter's write and the bind-time read use it. The field itself is probably declared in the base `ItemviewCommodityClassificationBin…` class, so that declaration has to change too. Any other code that touches `mData` on this binding needs a look. Dirty-flag handling and the null check on `data` stay as they are. A test should set a spec through `setSpecList`, run pending bindings, and check that the image and text come from that bean. It should also check that a null bean still binds cleanly.